The download-manager tests are unreliable. At the current speed cap a download can finish, or barely start, before the test has paused it, so the pause-and-resume test does not always test a real pause. A finished download is also treated as done and removed too early, which can stop the threads of a later download of the same URL. The tests should pause only once bytes have arrived and wait until the paused download has fully stopped. They should also wait until a finished download is really finished, so each run exercises the behaviour it names every time.

Right now `pausedDownloadResumesFromTheManager` caps the speed at 128 and clicks the detail button a second time as soon as its text reads "下载中". It then asserts `STATE_STOP` once the text reads "继续下载". The running label may appear before any data has arrived. With the old cap, the download may also be near its end by the time the second click lands. After the pause, nothing waits for the download threads to end, and the same URL is then resumed after `fullSpeed()`. `deletedTaskGoesWithItsFile` waits only for `STATE_COMPLETE` before it looks at the file and deletes the task. In `finishedClipboardDownloadAsksToInstall`, the whole download runs at the capped speed with the manager open.

The cause is the timing described in the comment on `Store.leave`. A download's loader checks it once a second. Its first check after the download ends stops every thread of that URL, including those of a new download of the URL. So `STATE_COMPLETE` is reached before that last check, and a test that removes or restarts the task right then races it. The same goes for resuming while the paused threads are still alive. I will lean on helpers in `Store`. `progress` tells me bytes have come in. `threadsEnded` tells me the download threads are gone. `finished` tells me a task has really finished past that last loader check. `leave` is being reworked along the same lines, so the tests and teardown share one idea of "done".

Dropping the cap to 8 makes the download slow enough, about a minute by the comment, that the pause always lands mid-download. I could keep 128 and hope the pause is quick enough, or add sleeps, but both keep the race. Waiting on observed state is deterministic. The catch is that a minute-long download would make the clipboard test slow. So in that test I pause the row's `tv_btn` in the manager, wait for "继续下载" plus `threadsEnded`, then switch to `fullSpeed()` and tap "继续下载". That also exercises pause and resume from the manager for a clipboard download, and the install dialog should still appear with the manager open.

A test should pin down several things. The detail-page pause yields `STATE_STOP` only after progress is above zero and the threads have ended. The resumed download completes from the manager. Deleting a finished task removes its APK. The clipboard download ends with the "云笔记 已下载完成，是否立即安装？" dialog, and its "安装" button starts an intent typed as a package archive. I should check that the `progress` key matches the package name "example.notes" as used elsewhere.